Several bridge calls to the game's JavaScript misbehave. Fetching the recharge record reports back through the server-info callback, so the shop never receives its order list. The balance entry carries stray spaces in its id key and value ("balanceid " and "1 "), so lookups by "balanceid" fail. Uploading a photo from a missing or unreadable file crashes. The upload also labels the image with the wrong extension. All four should be fixed.

In getRechargeRecord the runnable escapes the JSON and builds a call to onGetServerInfoCallback. That looks like a copy of the server-info method. The JS side expects onGetRechargeRecordCallback, so I am renaming the callback string and leaving the escaping and the evalString path alone. The shop tests that read js("onGetServerInfoCallback") after getRechargeRecord have to switch to the new name. They should pin the exact string, including the empty-list case. The balance JSON is built by hand in a StringBuffer, and the key "balanceid " and value "1 " carry trailing spaces. I am removing them and leaving balancenum as a quoted string, as the existing comment documents.

In uploadPhoto, getBitmap can probably return null for a missing or undecodable path. createScaledBitmap would then throw. The method already sends nothing when the token is empty, so I return early on a null bitmap rather than inventing an error callback. The upload map declares ext "png". I am changing it to "jpg", since I believe the encoding step further down compresses as JPEG. I need to confirm the compress format there before relying on that. A test should check that a bad path sends no request and does not throw. It should also check the ext value in the request map.